Chat attachments show a preview and a file name, but there is no way to show a caption or legend text that goes with the attachment. Users want to see that descriptive text alongside the attachment in the chat so the context of a shared file is not lost.

ComponentChatAttachmentXml inflates R.layout.component_chat_attachment and binds its views by id into lateinit fields: the file name TextView and the dummy video and image preview views, among others. Nothing in this binder exposes a text field for a caption, so code that fills an attachment bubble has nowhere to put legend text. I follow the existing pattern: a lateinit legend TextView, looked up with findViewById(R.id.legend) in setup(view), next to the other lookups, before the view is returned.

That lookup depends on the layout having a view with id legend, so component_chat_attachment has to gain that TextView. If it is missing, the lookup yields null and the assignment to the non-null lateinit field throws inside setup. The code that binds chat messages probably also needs to set the text and hide the view when a message has no caption. A test should inflate the component and check that legend is non-null and shows the caption text. It should also check that the view stays hidden, or at least empty, when no caption exists.